The ad and session code in this class produces a stack of compiler and IDE warnings that hide real ones. There are unused locals: a Gson instance, several preference handles in the ad-loaded callbacks, and a "last load time" value that is read and never used. It also uses the deprecated boxing constructor for Long, and two getters reopen the "lanternchecked" preferences and box the result by hand. The related image adapter has a redundant cast as well. I want these warnings gone with no change to behaviour: the same preference keys are read, the same values come back, and ads show under the same conditions.

Right now, when the class sets up a session, it creates a Gson object at the start of that method and never uses it. Each interstitial callback gated on `http.showOnLoad` (all three of them, including the ones for onAdLoaded and the Unity load) fetches a `prefs` handle from `http.currentActivity` and then ignores it, because `checkFrequency` takes the activity and does its own reading. The two tier-selection paths that build `mediationConfig3` through `gutenberg` read "anthology" into `lastLoadTime`, and nothing uses that value afterwards. None of these calls has an observable side effect beyond fetching or reading a preference, so dropping them changes nothing at runtime. Before deleting `gson`, I will still check the rest of that method for any later use.

When the server returns no session count, the fallback sets `remoteSessions = new Long(baseSessions)`. That constructor is deprecated. Plain autoboxing gives the same numeric value, so I will use it. One subtlety is identity: autoboxing may hand back a cached Long instance where the constructor always made a fresh one. If anything compares `remoteSessions` to another Long with `==`, the result could differ. I need to confirm that the later session comparison works on unboxed values or uses equals.

The two getters build a key from a prefix ("biotech" or "geophysics"), then the count with dashes stripped, then the key. Today each one calls `activity.getSharedPreferences("lanternchecked", ...)` again and wraps the result in `Long.valueOf`. I want them to read through `shared_preferences` instead and let the return type handle any boxing. That only holds if `shared_preferences` is in scope in those methods and refers to the same "lanternchecked" file. The session-setup method obtains it from that file in MODE_PRIVATE, but I still need to confirm how it reaches the getters. If it might be null when a getter runs before session setup, that would be a regression, so this needs a look before I commit to it.

In the adapter, `activity.imageIds.get(...)` is already passed to `decodeResource` with an explicit Integer cast. That cast goes, which assumes `imageIds` is typed so the element is already an Integer. The compiler will tell me immediately if it is not.

Tests should pin behaviour down. With no remote session count, the fallback should still push the session and make `remoteSessions` equal `baseSessions`. The two getters should return the stored value for a composed key, and 0 when the key is missing, including counts that contain dashes. The show-on-load paths should still call `showInterstitial` exactly when `checkFrequency` returns false.